Several screens that use the form layout binding crash or misbehave because the named view fields they read are never filled in. For the layout variants 0, 6, 7 and 15 nothing is assigned at all. Variant 1 wires its names to the wrong views and types. Variant 14 lacks the app bar its screen expects. Every named field a screen reads should point at the right view, with the right type, for the variant that screen inflates. Otherwise callers hit null fields or class-cast failures as soon as they touch them.

The binding keeps a block of public named fields under the "Names the callers read" comment and fills them in bindNames() by switching on variant. Each case casts one of the binding's generic views (tagObject, formLayout, actionView, headerView, bodyView, footerView, rootView, titleView, secondaryView) to the concrete type a caller expects. Right now the switch has cases for 1, 2, some in between, 8 and on through 14. Variants 0, 6, 7 and 15 fall through to default, so callers inflating those variants see every named field as null.

Variant 1 is also wrong. It assigns eighthView as an android.widget.Button from footerView and sixthView from actionView. The screen using this variant needs a button from footerView, a TextView called eighthView from actionView, and sixthView from headerView. I have to change eighthView's declared type from Button to TextView and add a separate button field. Any other variant that assigns eighthView would break under the new type, so I'll search the file to check. The cases I can see don't touch it. Variant 1 also needs toolbar from tagObject.

For the missing variants I add fields and cases. Variant 0 gets toolbar, idleLayout and statusView. Variant 6 gets progress (a CircularProgressIndicator), layout, card, image and label. Label is a MaterialButton cast from rootView, not a text view, which is unusual but matches what the caller reads. Image already exists as an ImageView for variant 14, so I reuse that field. Variant 7 gets placeholderLayout, durationView and thumbnailView, the last as a plain View. Variant 15 gets toolbar and streetViewImage. Variant 14 gains isInitialized, an AppBarLayout from secondaryView. The name is unclear for an app bar, but a caller reads it under that name, so I keep it rather than rename and break the caller. I also move the fab assignment after image in case 14 and reorder the fab declaration. That is cosmetic, since the assignments are independent.

I could instead have each screen do its own findViewById or cast the generic views itself. That would scatter variant knowledge across callers, while the binding already centralises this mapping in one switch. Extending the switch keeps a single place to audit. The same pattern is being extended in the sibling bindings, which also get new cases and fields, so staying consistent matters.

For edge cases, several variants share field names with different sources. Toolbar always comes from tagObject, but image comes from footerView in variant 6 and bodyView in variant 14. That is fine because each instance has only one variant. The casts are unchecked until runtime. If the view behind a generic field isn't the declared type for that variant, construction throws ClassCastException, so I should confirm each layout's actual widget classes, especially label as MaterialButton and progress as CircularProgressIndicator. Fields not assigned for a variant stay null, as before.

A test should inflate each affected variant (0, 1, 6, 7, 14, 15) and assert that each newly mapped field is non-null and is the same instance as its source generic view. For variant 1 it should assert that button is footerView, eighthView is actionView and sixthView is headerView. It should also confirm that variants not touched here, such as 2 and 8, keep their existing assignments.